A comment in the ExploreJobTest test, where it opens Explore's meditation tab through a link, points readers to "issue 27" for explore's own page at this screen size. That reference means nothing to someone reading the test. The comment should only say what the test does, so it stays clear and accurate.

This test writes a favourite sleep story and the introShown flag. It then builds HomeActivity with EXTRA_TAB set to "explore" and EXTRA_SECOND_PATH set to "explore_meditation", and takes the first ExploreHomeFragment from the fragment manager. The comment above that setup says the meditation tab is opened the way a link would open it. It then adds a parenthetical saying explore's own page belongs to "issue 27" at this size. That aside assumes outside context the reader doesn't have, and it may not even be accurate anymore.

I'll drop the parenthetical and keep the first half, since it still explains why the intent carries a second path. I'm not changing any code, so the test's behaviour and assertions stay the same. I could reword the aside to explain the size-dependent layout instead, but I'd have to check the layout code before claiming anything, so removing it is the safer choice. Nothing else needs to change.